The confirmation dialog shown when deleting a bill is a class named WeatherSelectionState, and the bill detail screen imports it under the alias ConfirmDialog. The name says nothing true about what the class does, which misleads anyone reading or extending the delete flow. It should be renamed to match its purpose, without changing any behavior.

The bill detail activity wires the delete button to a dialog. It imports WeatherSelectionState and aliases it as ConfirmDialog so the call site reads sensibly. That class extends BaseDialog, sets up a banner and a cancel button, and exposes a Deletable interface. DeleteBillListener implements WeatherSelectionState.Deletable. The weather name is unclear, and the alias only hides it in one file, so I want the class itself renamed to DeleteBillDialog.

The alternative is to keep the alias and add a comment. That would leave the wrong name everywhere else, including the interface that DeleteBillListener implements. So I'm renaming the class and its file, updating DeleteBillListener to implement DeleteBillDialog.Deletable, and importing DeleteBillDialog directly with no alias in the activity. The other alias, BannerAds as ActivityHelper, is left alone. The construction, the deletable assignment and show() stay the same. I still need to search the project for any other references to WeatherSelectionState. A compile plus tapping delete to check that the dialog appears and that cancel and delete still work is enough.